Turning the heater's auto-off rule on or off updates the wrong indicator: the sterilizing-mode state flips instead of the auto-off state. The auto-off command is also still built the old way. It should go out in the same form as the sterilizing and dry-heat toggles, so the device and the UI agree on the auto-off setting.

Right now `ApplyRuleAction.invoke` launches the auto-off confirmation in `lifecycleScope` without waiting for it. It then builds `cmd` as the opposite of `previousState` and copies the dashboard state with `isSterilizingMode = isEnabled`, which is a copy-paste slip from the sterilizing toggle. Finally it sends `SocketCommand(2013, cmd.toByteArray(...), command = cmd)`. The sibling actions are moving to a `SocketCommand` that takes the plain command string plus a `nousCommand` produced by `dashboardViewModel.encryptPayload(...)`. They also use renamed state fields such as `isSterilizingModeEnabled` and `isDryHeatEnabled`. So this call has to follow suit, and the state copy has to target `isAutoOffEnabled`.

I keep the ordering as it is. The confirmation is still fire-and-forget, and I run it as `AutoOffConfirmationCoroutine(onCreate).run()` inside the launch. The local state still changes before the command is sent, and 1008 is still registered through `addSavingDisabledCommand` before the dialog is dismissed. A test should check three things after `invoke`. First, `isAutoOffEnabled` equals `isEnabled` and the sterilizing flag is untouched. Second, the sent command has id 2013, carries `cmd`, and has `nousCommand` equal to `encryptPayload` applied to its UTF-8 bytes. Third, 1008 is recorded and `vgDialog` is dismissed.